When an exportable ECDSA public key is converted from the PKCS#11 key factory in ASC_HsmManager, the code looks up the X509EncodedKeySpec class by its string name. It caches that class in a lazily filled static field and uses a helper that turns a missing class into NoClassDefFoundError. This is needless indirection for a standard JDK class. It hides a compile-time dependency and adds shared mutable state. The lookup should be a plain, compile-checked reference to the standard spec class, with the key conversion otherwise unchanged.

Today, `pkcs11KeyFactory.getKeySpec` receives its target spec class from an inline ternary. The first time through, it calls `classForName("java.security.spec.X509EncodedKeySpec")` and stores the result in the package-visible static `x509EncodedKeySpecClass`. Later calls reuse that field. `classForName` wraps `Class.forName` and rethrows `ClassNotFoundException` as `NoClassDefFoundError`, which code catching only `Exception` will not handle. That helper seems to exist only for this one lookup. `X509EncodedKeySpec` is part of `java.security.spec` and is always present, so the reflective path buys nothing. It also leaves an unsynchronized static assigned lazily. The race is harmless, but it is still noise.

The direct fix is to import `java.security.spec.X509EncodedKeySpec` and pass `X509EncodedKeySpec.class`. That is a compile-time constant, so the cached field, the ternary and the `classForName` helper can all go. I am not keeping the helper for possible future use, because a reflective lookup of a JDK class is never needed here. I should search the project for other callers of `classForName` or `x509EncodedKeySpecClass` before deleting them. Both are package-visible, so another class in the package could probably reach them. The behaviour of `getKeySpec` should be identical, since it gets the same `Class` object. A test should export an ECDSA public key through this path and check that the `KeyFactory.getInstance("ECDSA")` step still rebuilds an equivalent public key from the encoded spec.